The reflection helper in the exception-types tests guesses parameter types from the method name. It assumes any method called "main" takes a String array and every other method takes no arguments. That is fragile: the moment a test wants to check a method with different parameters, or an overload, the helper quietly resolves the wrong method or fails for the wrong reason. The helper should let each call site say exactly which method it means. Tests should then read plainly and stay correct as more methods get covered.

Today `thrownBy` takes a class, a method name, a target and arguments. It builds the parameter-type array itself: `String[].class` when the name equals "main", otherwise an empty array. It then calls `getMethod` and `invoke` inside `assertThrows(InvocationTargetException.class, ...)` and returns the cause. The trouble is that rule based on the name. Lookup is tied to a special case, so a method such as a one-argument constructor-like factory or an overloaded method can't be reached. A `getMethod` failure also happens inside the lambda, where it surfaces as an assertion mismatch rather than a clear lookup error.

I'd rather have callers pass a `java.lang.reflect.Method` they resolved themselves, so the helper only invokes and unwraps. I could add an explicit `Class<?>...` parameter instead, but that clashes with the varargs `args` already there. Passing the `Method` avoids the clash and moves lookup errors out of the `assertThrows` block. A `NoSuchMethodException` is then thrown straight from the test method. The two tests that use the helper already declare `throws Exception`, so that compiles without extra work.

There are two call sites. The clone check becomes `type.getMethod("clone")`. The main check becomes `type.getMethod("main", String[].class)`, still passing the array cast to `Object` so it is taken as one argument and not spread as varargs. The assertions stay as they are: `CloneNotSupportedException` for clone, and for main an `UnsupportedOperationException` whose message is the type name followed by "/-main not defined". I also need to import `Method` and reword the helper's comment, since it is no longer limited to public lookup by name.